The aftersale buttons crash when they render. The content lambda passed to TextButton casts its receiver to ColumnScope, but TextButton hands it a row scope, so the cast fails at runtime. These buttons should render without throwing. The support item buttons have the same problem.

In AftersaleButtonContent.invoke, cases 0 and 1 each cast the first argument to ColumnScope. That argument is the receiver scope TextButton supplies to its content, and that scope is a row scope, not ColumnScope. The checkcast throws ClassCastException before Intrinsics.g ever gets to null-check "$this$TextButton". Nothing visible in these cases uses the receiver as a ColumnScope beyond that null check. So the simplest fix is to keep the value as a plain Object. I could cast to RowScope instead, but that adds a type dependency for no gain, since the scope is only passed to the check. I still need to confirm that nothing later in these cases calls ColumnScope-specific API on it.

SupportItemContent's default branch has the same cast-and-check pattern, so it needs the same treatment. Other Function3 content classes used with TextButton probably deserve a look as well. A test should render each kind inside a real TextButton and confirm it composes without a ClassCastException. It should also confirm that the null check on "$this$TextButton" still runs.